The hotel results screen has several bugs. The nights count between check-in and check-out comes out negative and can be wrong around month ends. Paging can ask the server for an end index one past the last hotel. The "loading filters" progress dialog never actually closes, and closing it pops whatever fragment was added last. After a filter tap made before the list loaded, later loads reopen the filter screen again. Scroll handlers for the search card pile up. The bottom filters panel appears without its slide-up animation. All of these need fixing.

The nights calculation builds two Calendars from DateOfJourneyData and subtracts end from start. The comment admits it: check-in on the 10th and check-out on the 12th gives about -2 days. The sign has to flip to end minus start. The end Calendar is created after the start one, so it carries a slightly later time of day. End minus start is therefore two days plus a few milliseconds, and toDays truncates that to 2. The months are also passed straight into Calendar.set, which expects zero-based months. The stored months are probably one-based, so each date lands a month late. Because Calendar is lenient, a date like the 31st can then roll into the following month and distort the count. I'll subtract one from both months. It still needs a check that getCheckIn_Month and getCheckOut_Month really return 1 to 12.

For paging, the clamp only fires when searchEndIndex is strictly greater than getTotalHotelsCount(). If the end index equals the total, it points one past the last valid position but is still sent as "ei". The comparison has to be greater-or-equal so the index is clamped to the total minus one.

dismissFiltersProgress is broken twice over. It calls ProgressDialogFragment.newInstance, which makes a new dialog that was never shown. isVisible is therefore false and nothing is dismissed. It then calls popBackStack unconditionally. That removes whatever entry is newest, and it may be the bottom filters fragment rather than the dialog. I'll look up the shown dialog through the fragment manager by the tag ProgressDialogFragment.class.getName(). I still need to confirm that showFiltersProgress shows the dialog under that tag and adds it to the back stack. If it does, DialogFragment.dismiss pops its own entry and the manual popBackStack can go. Before dismissing, I'll clear the target fragment. The dialog reports cancellation to its target, and that path clears pendingFilterOpen. A dismissal made by the code must not look like a user cancel.

pendingFilterOpen is checked when the list finishes loading, but it is never reset after the filter screen opens. Every later load, such as the next page, would open the filter activity again. Setting it to false right before openFilterActivity fixes that.

showSearchCard adds a new NewHotelsRecyclerScrollListner to hotelsList on every call. The listeners accumulate and each one animates searchCardLayout. I'll keep a reference in a field and remove the previous listener before adding a fresh one. Calling clearOnScrollListeners would be simpler, but it would also remove listeners that other code relies on, such as the one probably driving pagination. In the bottom filters transaction, setCustomAnimations is called after add. Custom animations only apply to operations added after the call, so the add gets no animation. Moving the call before add fixes that.

Tests should cover several things. Check-in on the 10th and check-out on the 12th should give 2 nights, including across a month boundary. When the computed end index equals the total count, "ei" should be the total minus one. After the list loads, the progress dialog should be gone and the bottom filters fragment should still be on the back stack. When dismissal happens in code, pendingFilterOpen should not be treated as a user cancel. A second load should not reopen filters. Calling showSearchCard repeatedly should leave exactly one search-card scroll listener.